After a trip ends, the feedback screen can show a trip time and distance that are empty or stale. The figures are read before the trip details have loaded. The screen should show the ended trip's total time and distance, matching the invoice the rider sees.

Today the view setup reads CurrentTrip.getInstance() and fills timeText and distanceText right away, next to the click-listener wiring. The invoice response is parsed later, in the handler that clears tipPayments, calls parseTipPayments, enables moreDetailButton and reads the currency. So the time and distance text probably comes from whatever CurrentTrip held before that response arrived. The cost field is already filled in the response handler, which is why cost and distance can disagree.

I'll move the two setText calls into the response handler, right after tripEst is obtained, using the same formatting: minutes with text_unit_mins, and distance with AppUtils.getUnitName for the trip's unit. I'd rather do this than refresh CurrentTrip earlier, because the handler is already where the fresh values are applied. The currentTrip variable stays in setup because the rating listener reads it.

The test should check that tvTripDistance equals the server's total_distance followed by " km", next to the existing total-cost check.